The toolbar and fragment binding classes look up their child views through a project-local finder class, `ChildViewFinder`. It is imported from `views` in some files and from `viewutils` in others. The bindings should use the standard helper from the view binding library instead, so they stop depending on this in-house class and its inconsistent package location.

Right now this binding's `bind` method resolves `btn_back`, `btn_quit` and `tv_toolBarTitle` by calling `ChildViewFinder.findChildViewById`. It assigns each result straight to an `AppCompatImageButton` or `AppCompatTextView`. A null result breaks out of the `missingId` block, and the missing-id error then names the id that failed. The finder comes from `views` here but from `viewutils` in the chat binding. That package split alone is reason enough to move every binding onto `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` lookup. Rewriting the local finder would keep the odd dependency.

The swap is mechanical: change the import and the three call sites. The null checks and the lookup order stay untouched. Here the results are assigned with no cast, which relies on the generic return type inferring the target class. The library method should support that, but it needs a check. Some sibling bindings use explicit casts, and those compile either way. The dependency on the view binding library has to be present in the build, which I still need to confirm. After all the bindings move over, the old finder class can probably go. A test should confirm that a missing child still produces the error naming that id, and that a present layout binds all three views.